The screens that wait on another screen's result use a callback type with an unclear name (`c.a_2`) and unclear methods (`a`, `b`). I want them on the inline-activity-result library's readable listener, with explicit success and failure callbacks. That makes the code readable and keeps it building against the library's named API.

In `UserListActivity`, `InlineActivityResult.startForResult` is given an anonymous `com.github.florent37.inlineactivityresult.c.a_2`. Its `b` method calls `subscribeDeviceStates()` so a user created on the other screen shows up in the list. Its `a` method is empty. From these bodies, `b` is the success path and `a` is the failure path. I will implement `callbacks.ActivityResultListener` instead, moving `b`'s body into `onSuccess` and leaving `onFailed` empty. Swapping the two would compile but would reload on failure and do nothing on success, so the mapping is the part to get right.

The same pattern appears in the home fragments, the device-add screens, the bathtub, voice and scene screens. Some of them pass the callback through `QrUtils.startQrScan`. All of these have to move together, including imports. `QrUtils`' parameter type probably also needs a look. A test should pin down that a returned success result triggers `subscribeDeviceStates()`, and that a cancelled or failed result triggers nothing.